The constructor of OverdraftInfoModel that parses a JsonObject uses numbered local names, jsonObject1 through jsonObject6, for the nested money objects it pulls out. The reader cannot tell which field each one holds without tracing back to the key string, and the names sit right next to the parameter called jsonObject, so it is easy to pass the wrong one. Please give these locals names that say which JSON field they hold. Parsing must behave exactly as it does now: same keys, same EMPTY fallback, same exceptions.

The JsonObject constructor reads four dates and counts directly from the incoming object. It also pulls out six nested objects for money fields: availableLimitAmount, interestDueAmount, limitAmount, overduePenalty, technicalOverdraftAmount and technicalOverdraftPenalty. Each one goes through the same two steps. First, GsonUtils.getJsonObject runs with a null default. Then MoneyModel.EMPTY is stored if the result is null, and otherwise the result is passed to MoneyModel.loadFromJsonObject. The comment at the top says that an object which is present but missing amount or currencyCode throws JsonValidationException, so that step can fail.

The issue is readability. The temporaries are called jsonObject1 to jsonObject6. Their numbers only track the order they appear, not what they mean. The constructor's own parameter is named jsonObject, which makes it easy to mix up jsonObject and jsonObject4 in a line that uses both. If someone later reorders or adds a field, the numbering either drifts or has to be renumbered by hand.

My fix is to name each local after its JSON key plus a Json suffix: availableLimitAmountJson, interestDueAmountJson, limitAmountJson, overduePenaltyJson, technicalOverdraftAmountJson and technicalOverdraftPenaltyJson. The suffix marks each one as the raw nested object and not the parsed MoneyModel stored in the m-prefixed field. The code suggests another option: pull the repeated null-check-then-load step into a private helper that takes the key and returns a MoneyModel. That would remove the duplication, but it changes the method's structure and the route of the checked exception, and the request is only about naming. So I keep the six explicit statements and only rename.

Every reference to each temporary sits in the two lines where it is declared and used, so there is no other place in the constructor to update. The date calls to getDate, the getInt default of 0 for overdueDaysCount, and the order of the assignments all stay as they are. The key strings passed to getJsonObject stay unchanged too; only the Java identifiers change. None of the locals is a field, so no caller or serializer depends on these names.

The edge cases are the same as before, because the logic itself does not change. A missing key or a null value still gives MoneyModel.EMPTY. A nested object that is present but incomplete still makes loadFromJsonObject throw JsonValidationException, which leaves the constructor. I need to check that no new name collides with an existing field or parameter. The fields use the m prefix and the new locals do not, so there should be no shadowing. Some of the lines get longer, especially the technicalOverdraft ones, so I should probably check them against any line-length rule the project applies.

A test can pin this down without knowing the local names. Build a JsonObject with all six money keys holding distinct amounts and currency codes, construct the model, and check that each getter returns the money from its own key. That catches a rename that wires the wrong temporary into a field. A second case should omit the keys and expect MoneyModel.EMPTY for each field. A third should supply one money object without currencyCode and expect JsonValidationException.